The upload screen and video detail screen are full of unexplained magic numbers. The Wi‑Fi check compares the network type to a bare 1, the video render mode is set to bare 2 or 0, and the upload progress listener posts message code 200 that it must keep in sync with the activity by hand. Replace these with the named meanings so the code reads clearly and can't silently drift apart. Behaviour should stay the same.

Today `UploadVideoActivity` decides whether to upload straight away by checking `NetworkUtil.getInstacne(this).getType() == 1`. It also calls `videoView.setRender(2)`. `VideoDetailActivity` repeats the same patterns and also uses `setRender(0)` for ads. The 1 is `ConnectivityManager.TYPE_WIFI`. The render values correspond to `IjkVideoView.RENDER_TEXTURE_VIEW` and `RENDER_NONE`, which I should double-check in `IjkVideoView` before swapping them. Using the framework and library constants keeps the numbers identical, so behaviour doesn't change, and the intent becomes readable. That is better than adding my own local constants, which would just duplicate them.

The progress message is the one real coupling. `UploadProgressListener` hardcodes 200 while the activity defines `msgUploadProgress` as private. I'll drop `private` so the listener, probably in the same package, can reference `activity.msgUploadProgress`. Then the handler's switch and the sender share one value. There's nothing new to test. Uploading over Wi‑Fi versus showing the mobile-data dialog, the preview rendering, and progress updates should all behave as before.